The upgrade tests each carry their own private copy of the same helper, the one that runs a manual upgrade check the way the upgrade page does and waits for its answer. UpgradeFacadeTest has one and UpgradeStatTest has an identical one. The copies can drift apart. The tests should share one definition so that every test exercises the manual check in exactly the same way.

Today UpgradeFacadeTest and UpgradeStatTest each define a private check(). It calls UpgradeFacade.manualCheck with a DataCallback. On success it stores the UpgradeInfo, and on failure it only marks the call done. It then asserts that waitFor { done } succeeds and returns the result, which is null if nothing came back. The two bodies are identical. I plan to lift this into a single top-level function in the test file's package, com.r2.diablo.appbundle.upgrade, beside UpgradeFacadeTest. UpgradeStatTest sits in the util subpackage, so it imports com.r2.diablo.appbundle.upgrade.check and drops its private copy.

I could instead build a shared base class or a separate helper file. A top-level function is lighter, though, and doesn't force an inheritance relationship on the tests. Once it moves out of the class, check() can no longer lean on anything that is specific to the instance. I still need to confirm that waitFor and assertTrue resolve at top level in that file. Behaviour has to stay the same: a failure yields null, and a timeout fails the assertion.